Restoring a backup from Dropbox can leave the app with no usable database. Once the downloaded archive passes the contrast check, the current databases directory is wiped before the archive is unpacked. If unpacking fails, the old data is already gone. The error is only printed, and the progress dialog stays open forever. A failed restore should leave the user's existing database exactly as it was. It should also close the progress dialog, clear the downloaded files and tell the user the restore was cancelled so they can try again.

Today, inside the `contrastDb()` branch, the code calls `FileUtils.deleteDirectory` on the databases directory first. Then it unzips `AutoExpense_Android.zip` from the files directory into it, deletes the files directory and calls `setLoadProgress()`. The catch block only calls `e.printStackTrace()`. A corrupt or truncated zip, or a write error partway through, therefore destroys the current database and leaves `loadProgressDialog` spinning.

I want the old directory kept until the unzip succeeds. My plan is to rename databases to a sibling `databases_old` before unpacking and recreate an empty databases directory with `mkdirs()`. A leftover `databases_old` from an earlier interrupted attempt has to be deleted first, or the rename would fail. If the rename still fails, I fall back to deleting, as before, so the restore can still go ahead. After a successful unzip I delete the backup directory. Moving the directory is simpler than copying every file to a temp location, and it is cheap because both directories sit under the same app data directory.

In the catch block, if `databases_old` exists, I delete the half-filled databases directory and rename the old one back. I also delete the files directory so the bad zip is not reused, since the comments say every download should start from an empty files directory. Then I dismiss the progress dialog and show the error dialog, reusing the existing `RestoreCancelled` title and `Thedownloadfileerrorpleasetryagain` message strings. This probably matches what the else branch already does when the contrast check fails. A test should feed a corrupt archive and check three things: the original database files are intact, the files directory is gone, and the error dialog appears. It should also check that a valid archive leaves no `databases_old` behind.